The message classes in cn.jpush.im.android.message, including MessageIdList2, compile only against a bundled protobuf runtime under com.google.protobuf.jpush. That runtime exposes methods with unclear, non-descriptive names. We want these classes to build and work against the standard com.google.protobuf lite runtime instead, using its normal API, so we can drop the special dependency. The wire format must stay exactly the same: field 1 is an optional int64, and field 2 is a repeated int64. Ids are written unpacked, and both the unpacked and packed forms are still accepted on input.

Today MessageIdList2 extends GeneratedMessageLite from the com.google.protobuf.jpush package and implements MessageIdListOrBuilder2. It serialises through static helpers and stream methods with unclear names. In getSerializedSize, CodedOutputStream.春愁黯黯独成眠 sizes field 1, and CodedOutputStream.a sizes each id without its tag. writeTo calls output.今日花开又一年 for both fields. The parser calls input.f() for every int64 read. The Builder extends a raw GeneratedMessageLite.Builder, and its merge and build entry points are overrides with equally unclear names (去年花里逢君别 and 去年花里逢君别_2).

The problem is that none of this lines up with the standard runtime's API. Each call has to map to its standard counterpart by meaning. Field 1 is an int64 and each id is an int64 varint, so the sizing becomes computeInt64Size(1, messageSeq) and computeInt64SizeNoTag per element. Writing becomes writeInt64 for fields 1 and 2, and reading becomes readInt64. I keep the existing size arithmetic as it is. The comment's reasoning still holds: tag 16 fits in one byte, so the flat "1 * size" tag count stays correct. Writing stays unpacked, one tag per element. The parse cases for tags 8, 16 and 18 keep their structure, including the pushLimit and getBytesUntilLimit loop for the packed block.

The standard runtime also declares checked exceptions and generic types that the bundled one did not. writeReplace has to declare ObjectStreamException, and mergeFromStream has to declare IOException, because readInt64 and the other reads throw it. The Builder becomes GeneratedMessageLite.Builder<MessageIdList2, MessageIdList2.Builder>. Because of that, clone can return Builder directly instead of Object. The Builder also needs isInitialized, which always returns true because there are no required fields, and getDefaultInstanceForType, which returns MessageIdList2.getDefaultInstance(). The sibling classes SyncStatus, ReadReceipt and MessageIdList get the same treatment. Some of them also add build() returning buildPartial(). For MessageIdList2 I still need to check whether an existing build method already satisfies the generic signature before adding one.

For the merge entry point, the override becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) returning Builder. The two other unclear-named methods no longer override anything in the standard base classes, so I drop their @Override annotations. I keep them for now rather than deleting them, because other code in the package may still call them, and that needs a look before they can go. I could have rebuilt these classes from a .proto file with the standard generator. Doing so would alter field naming and the hand-written parse paths across many classes at once, so a targeted port keeps the change reviewable.

The message and its Builder now implement MessageOrBuilder in place of MessageIdListOrBuilder2, matching the other classes in the package. I need to confirm that MessageOrBuilder exists in cn.jpush.im.android.message and exposes whatever accessors callers use. I also need to check whether anything still refers to MessageIdListOrBuilder2 by type. The remaining unchanged parts of the file also still need a scan for any other leftover calls into the old runtime's unclear method names. Among them are the rest of the parse loop after the packed block, the popLimit pairing and the default-case handling for unknown fields.

Tests should pin down the wire behaviour. A round trip with messageSeq set and several ids must reproduce the same values. getSerializedSize must equal the number of bytes writeTo actually emits, including for a negative messageSeq, which encodes as a ten-byte varint. Input that mixes tag-16 ids with a tag-18 packed block must yield all ids in arrival order. When messageSeq is unset, it must be left out of the output and hasMessageSeq must report false. The default instance should serialise to zero bytes.